Every findViewById call across the fragments, view holders and screen tests casts its result, such as (RelativeLayout) or (CheckBox). These casts are redundant now that findViewById is generic, and lint flags each one. They clutter setup code and should go, with nothing else about how the screens behave changing.

In AppFragment's onCreateView I cast each lookup (emptyLayout, resultsLayout, titleView, hintView, selectAllCheckBox, gridView) to its concrete type. Because findViewById is declared generic with a View bound, the compiler infers the type from the assigned field, so the casts add nothing. The same pattern appears in ImageFragment, MusicFragment, VideoFragment, FilesFragment, FileChooserFragment, FileDestinationFragment, FileBrowserFragment, FileViewHolder and the Apps, Media and Storage tests. I want to fix them all together so the project stays consistent.

I will only drop the casts and keep every lookup and id as it is. The inference works wherever the target has a declared type, meaning a field, a local or a return value. A call chained straight into a method would still need a cast, but none of the affected spots do that. The runtime check simply moves to the assignment, so a wrong id fails the same way it did before. Nothing new needs testing, and the existing screen tests should compile and pass unchanged.